When a user pays with WeChat from the shop tab, the QR code URL handed to the payment screen has the raw Chinese pay name "微信" in its query string. The URL should carry that name percent-encoded, so the page loads and shows the success message without the test or any caller fixing up the URL first.

Today ShopFragment2 builds the qrcodeurl extra by joining strings: the HLF endpoint, then "?payName=" plus payName, then amount, orderId and payMethod, none of them escaped. With payName set to "微信", the URL holds raw non-ASCII characters. The test in ShopFragment2Test works around this: it asserts the raw form, then swaps "微信" for its percent-encoded form before fetching the page. Any other consumer of the URL would probably need the same hack.

I'll pass payName through Android's Uri.encode when the URL is built. That fixes the value at its source instead of asking each reader to patch it. amount, orderId and payMethod look ASCII-safe here, so I leave them alone, though that's worth a later look. The test then asserts the prefix with payName=%E5%BE%AE%E4%BF%A1 and fetches the URL unchanged, checking that the page still shows "微信支付成功：12.35元". That proves the server decodes the name correctly.